Several methods in the reward video play activity carry stray numeric suffixes (timeOver2, stopTimer2, closePage2, playError3, initEvent3) that mean nothing and do not match the names used in the activity's own error and log messages, such as "initEvent()异常" and "playError()出现异常". This makes the code harder to read, search and match against logs. The methods should be renamed to plain names (timeOver, stopTimer, closePage, playError, initEvent) and every call site updated to match, with no change in behaviour.

The activity routes almost every failure path through a single private error method, today called playError3. It returns early if errorReported is already set, notifies rewardAdListener.onVideoError, and then calls closePage2, which stops the mediaPlayer if it is playing and finishes the page. timeOver2 is a synchronized public final method guarded by timeOverFired; it shows the close controls, calls stopTimer2 and then scheduleHide(countDown, true). initEvent3 sets up the playback controller and the logo click listener. None of these suffixes adds anything: there is no sibling timeOver, closePage or playError next to them, so the digits only add noise. The log strings already use the bare names, so anyone reading a crash report and searching for initEvent or playError lands nowhere useful.

I plan a pure rename: timeOver2 to timeOver, stopTimer2 to stopTimer, closePage2 to closePage, playError3 to playError and initEvent3 to initEvent. Bodies, modifiers and synchronization stay as they are. I considered keeping the old names as thin delegating wrappers for compatibility, but that just keeps the confusing names alive and doubles the surface, so I would rather update every caller directly.

The call sites I have to touch inside this class are numerous. playError3 is called from onCreate's empty-resource branch, onSurfaceTextureAvailable's missing-handler branches and its catch, the inline and bid list checks and the null creativeMaterial check in the data setup, initEvent3's catch, initOfferHandler, both handler-creation methods, and the view lookup's Exception catch. closePage2 is called from playError3 and from both close-click handlers, in their normal path and in their catch blocks. stopTimer2 is called from timeOver2. The static helper invokeTimeOver calls timeOver2 and needs to follow it. The call to initEvent3 in onCreate changes too. I will leave initData3 alone for now; it is a separate name and folding it in widens the change beyond what I want to verify at once.

The risky part is that timeOver2 and stopTimer2 are public. Any other class, handler callback or reflective lookup that refers to them by name would break. Since I do not intend to change other files, I still need to search the whole project, including the CreativeHandlerCallback implementations and any proguard or keep rules, for the old names before renaming. invokeTimeOver is private, so outside code cannot go through that static helper and would have to call timeOver2 directly, which I should confirm rather than assume. The private ones (closePage2, playError3, initEvent3) can only be called from within the class, so the compiler will catch any miss.

Edge cases are about preserving behaviour, not new logic. The errorReported guard in playError must still make it fire only once, the timeOverFired guard must still make timeOver idempotent, and timeOver must remain synchronized. The close handlers must still call closePage even when an exception is thrown, so the user is never stuck on the page. Error message texts passed to playError stay byte-for-byte the same, which keeps any reporting on those strings stable.

For testing, a compile of the whole project is the main check that no caller was missed. Beyond that, I would want a test that a null resource in onCreate triggers a single onVideoError and finishes the activity, that calling timeOver twice only reveals the close controls and stops the timer once, and that a close click finishes the page both on the normal path and when notification throws.